In ColorPlugin, the private span factories are named by rank: createPrimaryColorSpan, createSecondaryColorSpan, createTertiaryColorSpan and createQuaternaryColorSpan. Each one actually serves a single node type and reads a single theme colour, namely heading, block quote, emphasis or strong emphasis. The ordinal names hide that link. Someone reading the registration code has to jump to each factory to learn which theme getter it uses, and that makes mismatches easy to miss. The factories should be named after the element they colour. Rendering behaviour should stay exactly as it is.

Right now each factory returns a new ForegroundColorSpan built from Color.parseColor on one theme value. Primary uses theme.getHeading(), Secondary uses getBlockQuote(), Tertiary uses getEmphasis() and Quaternary uses getStrongEmphasis(). In the configuration method, each is registered with builder.appendFactory for Heading, BlockQuote, Emphasis and StrongEmphasis. Each registration is guarded by an isEmpty check on the same theme value. The mapping is correct, but the names "Primary" through "Quaternary" suggest a ranking that has nothing to do with the markdown element. A reader cannot check a registration without reading the method body.

I'm renaming the four methods to createHeadingColorSpan, createBlockQuoteColorSpan, createEmphasisColorSpan and createStrongEmphasisColorSpan, and updating the four method references at the appendFactory call sites to match. I considered merging them into one parameterised factory that takes the colour string. That would change how the lambdas are built and would touch the doc comment, which says the colour is parsed on every call. Renaming keeps the structure and that parse-at-render timing exactly as they are. A malformed colour still throws IllegalArgumentException during rendering, and an empty string still registers nothing. I'll keep the slightly off indentation on the last two methods untouched so the change stays minimal.

The methods are private, so nothing outside the class can reference them. I should still search the project for the old names in case a comment or a reflective lookup mentions them. Any existing test that renders with a theme should keep passing unchanged. A useful test would render a document containing a heading, a block quote, emphasis and strong emphasis with four distinct colours. It would assert that each node type carries the ForegroundColorSpan with its own theme colour, which pins the mapping down so a later swap would be caught.